The category screen still takes its route identity (by id or by URL/slug) from types in an unclear external `ae` package. The feature should use its own category identity types, so that its navigation contract is explicit and no longer tied to that package.

Right now the screen composable imports `CategoryById` and `CategoryByUrl` from the `ae` package. It reads `.name` off the by-id variant to fill the first argument of `CategoryFilter`. The feature's own destination package now defines `CategoryIdentityById(id, title)` and `CategoryIdentityBySlug(slug)`. I'm importing those under the old aliases so the rest of the file's references keep compiling without a broad rename. The by-id variant calls the field `title`, so that one access becomes `.title`. The slug case is unaffected because the filter only reads the by-id cast.

The product-click lambda currently takes a product object and pulls out `id` and `name`. It probably needs to take `id` and `analyticsButtonName` as two parameters, matching the callback shape the reworked screen content expects; that signature still needs a look. Its body, the `OnUserInteraction` intent and the forward to `onProductClicked`, stays as it is. The name may be null, so the nullability must carry through. A test should check two things: a by-id route passes its title into the filter, and a product click forwards the id and a possibly null name.